In the city selection fragment, the field that makes sure locating starts automatically only once is called `tipShown`, though it has nothing to do with showing a tip. The name misleads readers. It should say what it actually tracks, with no change in behaviour.

The guard field `tipShown` starts false. Its doc comment says it ensures locating starts automatically only once, after the first usable city list. In the code that handles the list, three rows or fewer from `cityHeaderAdapter` count as empty and call `showEmptyState()`. Any larger list calls `startLocating()` once and sets the flag to true. The "tip" shown on the empty path is the retry tip, and that path never touches the flag. So the name suggests the opposite branch from the one it guards. I am renaming it to `autoLocateStarted` so it matches the comment and the branch.

This is a pure rename. The `<= 3` threshold, the order of the branches and the moment the flag is set all stay the same. It is private, so only this file uses it. I should still search the class for any other reads or writes of the old name and update them. No test should see a change in behaviour: locating still starts exactly once, on the first list longer than three rows, and never on the empty path.